The overlay service is hard to read in a few places because of poor naming. The method that the periodic handler calls every second is named `Thread()`, which wrongly suggests it is or creates a thread and collides with a standard Java class name, when it actually checks the floating view and adjusts what is shown. The seek bar listeners for icon opacity and the alpha, red, green and blue channels use meaningless parameter names like `p1` and `p3`. Clean up these names so the code says what it does, with no change in behaviour.

Right now the service posts a Runnable to `handler` that calls `Thread()` and then reschedules itself with `postDelayed(this, 1000)`. So `Thread()` runs about once a second on the handler's thread. It is an ordinary public method that returns early when `mFloatingView` is null and otherwise goes on to adjust the overlay. Nothing about it is a thread. The name is actively misleading: it is the name of `java.lang.Thread`, and at the call site `Thread();` looks like a mistyped constructor call. A reader is led to expect concurrency that does not exist.

I'll rename it to `updateVisibility()`. That describes what the periodic tick is for, which is keeping the floating view's visible state current, and it fits the null guard at the top. I'm not restructuring the polling loop or turning it into a real thread or timer. That would change timing and threading behaviour, and the goal is purely readability. The method is public, so before renaming I still need to search the project for other callers of `Thread()` on this service, such as an activity holding a reference. The Runnable is the only call I know of, but I should confirm that across the whole project.

The seek bar listeners have the same problem on a smaller scale. `seek_icon`, `seek_alpha`, `seek_red`, `seek_green` and `seek_blue` each implement `onProgressChanged(SeekBar p1, int progress, boolean p3)` along with empty `onStartTrackingTouch(SeekBar p1)` and `onStopTrackingTouch(SeekBar p1)`. The names `p1` and `p3` say nothing. I'll rename them to `seekBar` and `fromUser`, which match the framework's own meaning for these arguments. None of the bodies read these parameters: they call `changeColor()` or set the icon alpha, and they store `progress` through `editor`. So renaming cannot shadow or rebind anything. I'll keep `progress` as it is, since it is already clear. For the icon listener I'm only changing the `onProgressChanged` signature here. Its tracking callbacks can be brought in line as well if they carry the same placeholder names, but that still needs a look.

A few edge cases to check. I need to make sure no local variable or field named `seekBar` or `fromUser` already exists inside these anonymous classes or the enclosing method, because that would cause confusing shadowing. I also need to confirm nothing refers to `Thread()` by name through reflection or strings, which seems unlikely. Keeping the `@Override` annotations means the compiler will catch any signature mistake.

No test should see a behaviour change. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the overlay still refreshes its visibility on the one-second cycle and stays quiet when `mFloatingView` is null. It should also confirm that moving each seek bar still updates the color or icon alpha and persists the matching `current_progress_*` preference value.